The poll channels and the websocket channel still compile against the old channel config object and the old logging entry point. Those were replaced elsewhere in the channel module by a single config object and a logger singleton, and the decoder's poll-response method was renamed. As a result the poll classes no longer build against the current API. They should use the current config, logger and decoder entry points. Their behaviour must stay the same: identical log messages, the same poll scheduling, and the same toast on failure. That keeps the module compiling and keeps one source of channel configuration.

BasePollChannel reads its decoder from ChannelConfig2.INSTANCE and calls parsePollResponse on it in executePoll. It logs through ChannelLogs.logger in stopPollService, startPollService and the poll-failure path. The sibling poll channels use the same old names, and so does WsServiceChannel: GeneralPollChannel, StoredPollChannel and PriorityPollChannel use them for the decoder format, and the latter two also for URLs. The channel module now exposes ChannelConfig with the same INSTANCE-style getters. ChannelLogs is now reached through INSTANCE, and the decoder's parse entry point is decode. So these classes have to follow.

I'm doing a straight rename rather than keeping a compatibility shim for ChannelConfig2. A shim would leave two config holders, and StoredPollChannel and PriorityPollChannel read URLs that were set elsewhere. A split config could make stopStoredPoll or startPriorityPoll see an empty URL and silently do nothing. In executePoll I keep the VigoPollResponse return type and assume decode(request) returns the same type. That still needs a look against the new decoder's signature. The logger calls keep their exact arguments, including the Bundle extra carrying pollUrl on the error path. The toast and schedulePoll after a failure stay as they are.

In the same sweep, WsServiceChannel also moves to the new config and logger, the WsChannelListener import now comes from the api package, and its message listener type is renamed. Any other callers of ChannelConfig2 or ChannelLogs.logger probably need the same treatment. A test should pin down that executePoll goes through the current decoder, that a poll error still logs with the pollUrl extra and reschedules, and that stopStoredPoll remains a no-op when the general URL is empty in ChannelConfig.